The user GraphQL response classes (load and remove public profile, delete, report and like comment) now expose their success check as a method rather than a property. The user profile and comment view model still reads it as a property, so the module no longer compiles. The callers need to use the new form so the build works again and the success and failure analytics and callbacks behave as before.

In UserGraphQlViewModel, each ResponseInterface callback first checks the response type: UserLoadPublicProfile.Response, UserRemovePublicProfile.Response, UserDeleteComment.Response or UserReportComment.Response. It then reads isSuccessful as a property before it tracks the "_success" analytics event. The response types probably now declare isSuccessful as a plain function, likely in a shared base that several of them use. A function with no matching getter cannot be read with property syntax in Kotlin, so each of these checks fails to compile. The fix is to call isSuccessful() at every one of those places. The logic stays the same: the same type checks, the same short-circuit order in the delete and report branches, and the same events.

I could add a property back on the response side to keep call sites unchanged. But the response classes have already moved to the function form, and the like-comment closure, UserGraphQlViewModelSetLikeForCommentClosure, is getting the same call-site update. Keeping one convention across callers is cleaner than adding an alias. Other places that read isSuccessful on these responses still need a search so none is missed. For tests, success and failure responses should each still fire only the matching analytics event and callback for profile load and remove, and for comment delete and report.